On the US express KYC, the legal name step should not let a user continue until both name fields it waits on are filled. Today nothing pins that behaviour down. The step can receive the user's kyc info after it first appears, and that late update is a chance for Next to end up enabled with an empty name. I want this covered so that Next stays disabled while a name is missing, including after the info has loaded, and turns off again when a filled field is cleared.

The existing test for OKCoinLiteKycUSExpressActivity only checks two things. The flow opens on KycFullLegalNameFragment under tag "1", and the close button's sheet finishes the activity when Leave is tapped. Nothing exercises the fragment's nextButton. I don't yet know exactly what the fragment does when its kyc info arrives. Filling the fields from loaded data, or re-rendering the button state, could plausibly leave Next enabled with empty inputs. So the test has to wait past that moment before asserting anything. Waiting for the fragment to exist is not enough, because the answers can land a few frames later. I idle the main looper in short steps after LegacyStandIn.awaitMain reports the fragment, rather than using a single idle that could miss a late answer.

The fields I drive are middleNameInput and lastNameInput through the fragment's view, and I read the button from getBinding(). The test checks several states in turn. With both fields empty after loading, Next is off. With only the middle name as "Ada", it stays off. Adding "Lovelace" as the last name turns it on. Clearing the last name back to empty turns it off again. That last step matters because a watcher that only ever enables would pass the earlier checks.

assertFalse needs importing alongside assertTrue. I'm also updating the class doc comment to mention the wait for the info and the gating of Next. If the test shows Next enabled after the load, the fragment's handling of the loaded info still needs a look.